The thumbnail view holders take a generated view-binding object, but the constructor parameter is named `view`. That misleads readers into thinking it is an Android `View` when it actually wraps one (`.root`). Rename these parameters consistently to reflect that they are bindings. Behavior must stay exactly the same, so the code reads clearly and matches across holders.

In ThumbnailItemViewHolder, both secondary constructors accept a binding, either ItemThumbnailEditTemplateBinding or the max-width variant. Both name it `view`, pass `view.root` to the primary constructor and build a ThumbnailViewHolder from `view.includeThumbnailDisplay`. ThumbnailPageViewHolder does the same with its primary-constructor parameter for rootLayout, thumbnailViewHolder and pageNameTextView. The name suggests a View where a binding is meant, which makes expressions like `view.root` look odd. I'm renaming the parameter to `binding` everywhere it is used in these holders, rather than something type-specific per class. That keeps the two ThumbnailItemViewHolder constructors symmetric with ThumbnailPageViewHolder.

This is purely a local rename, so the constructor signatures and types stay the same. Callers pass arguments positionally, so they probably need no change. Named-argument call sites using `view =` would break, and I should search for those. No behavior changes, so existing tests should pass untouched. No new test is needed beyond the build compiling and the adapters still inflating these holders.